The density helper's name `Dimens.dp(context, value)` does not say which way it converts. Call sites that size buttons, corner radii and padding read as if they return dp when they actually return pixels. The helper should have a name that makes the dp-to-pixel direction obvious. Every caller, including VolumeControlView, needs to follow so the project keeps compiling and the layouts look the same.

VolumeControlView calls `Dimens.dp(context, …)` in four places. It uses it for the 5-unit padding, the 3-unit corner radius, the 65-unit size of the volume-up CircleIconButton and the 50-unit size of the volume-down button. Each call turns a density-independent value into an int pixel count that goes straight into sizes and radii. The helper is being renamed to `dpToPx`, so the direction is stated at every call site. Once the old name is gone, this file stops compiling until it switches over.

I am only renaming here, so every argument stays exactly as it is: 5, 3, 65 and 50. The shared `buttonLayoutParams` arrangement also stays untouched, and no layout should change. Keeping `dp` as a deprecated alias next to the new name would leave two names for one thing, so I would rather update every caller. The same rename is needed in BaseCard, DropdownSpinner, PlaybackBar, DigitInput, VoiceSearchCard and other files. Whatever I miss will fail at compile time, so a full build is the main check. A pixel-comparison or layout test on this view would confirm the button sizes are unchanged.